In the window's event loop, the inner accept repeat allocates a fresh four-element accept parameter array on every pass. The array should be created once before the repeat begins and reused, so it stays in scope for the loop's end-of-iteration check.

Right now each pass through the inner do loop declares and allocates a new CobolVar array of four entries. It then fills slots 0 through 3 with CRT_STATUS, SCREEN_CONTROL, EVENT_STATUS and null, and hands them to accept and CobolGUIEnvironment.manageAccept. Because the array is declared inside the do body, it is not in scope for the loop's closing while condition. If that condition, or anything after the body, needs to read the parameters, it probably cannot. It also costs an allocation on every repeat of the same accept.

I am moving the declaration just above the do so that one array lives for the whole repeat. The element assignments stay inside the body, so every pass still reloads all four slots. Reusing the array therefore leaves no stale values, even if manageAccept changes what the entries hold. The outer while over CRT_STATUS and CLOSE_WIN stays as it is, and each outer pass still gets its own array.

I still need to check the loop's closing condition and any other accept blocks built the same way. A test should confirm that repeated accepts still pass the right controls and stop when CRT_STATUS reaches the escape value.